The history fragment no longer fits the rest of the player screens. It is typed against helper types with unclear names instead of the standard Kotlin Lazy, Unit and function types. It overrides lifecycle hooks and writes adapter callback fields under names the shared base fragment and song list adapter do not appear to use any more. It also keeps two identical load methods. I want it brought in line with the shared fragment and adapter API, as its sibling fragments are, so the history list loads, refreshes and reacts to song, "show more" and options taps as before.

Right now HistoryFragment holds its view model and adapter in fields typed with d_2 and builds them through e_2.a and e_2.b. Its three click handlers extend j_2 and implement p_2 or q_2, and return l_2.a. The q_2 handler implements a method called b rather than invoke. The fragment overrides initViews, and it has two separate methods, loadData and reloadData. Both wrap an identical body: take the view model and launch LoadAllSongInHistory(model, null) on the IO dispatcher through runAction. The handlers are stored in onItemClick, onHistoryClick and onOptionsClick. The options handler opens SongOptionsDialog through a lowercase companion field. Current-song updates are observed through a public currentSong2 field.

The sibling fragments I can compare against, such as AlbumFragment and DownloadedFragment, are moving to kotlin.Lazy, LazyKt.lazy, kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. This fragment should use the same types. It should override the hooks that the shared base presumably now calls, setupViews and refreshContent. I still need to check BasePlayerFragment to confirm those names. If the fragment keeps initViews, loadData and reloadData, they probably just stop being called, and the history list stays empty without any error. I'll put @Override on both hooks so that any future mismatch fails the build instead.

Since loadData and reloadData do exactly the same thing, I'll fold them into a single refreshContent override. I won't keep a second override that forwards to the first. The comment above loadData already says the two are identical, so keeping both only adds another name that can drift. LoadAllSongInHistory looks like it now takes just the model, so the trailing null argument goes. I also drop the unused `int id = HistoryFragment.ID` local from the load action. The adapter callbacks move to onItemClick, onShowMoreClick and onMoreClick. I take those names from what the shared song list adapter presumably exposes now, and I need to check them against the adapter itself. The dialog is reached through SongOptionsDialog.Companion. The current song is observed through getCurrentSong2().

A few details need care. Each Lambda subclass passes its arity to super: 0, 2 and 3. Those numbers must match Function0, Function2 and Function3. The three-argument handler must also rename b to invoke, or the interface is not implemented. The view model stays on LazyThreadSafetyMode.NONE, which has no locking, so it must still be read only on the main thread, as the existing comment says. The observers are still registered with the fragment as owner, so updates stop once it is destroyed. The dialog listener is still set before show is called. The source tag stays "FROM_DEVICE_LIST".

Other parts of the project have to agree with this. BasePlayerFragment has to declare setupViews and refreshContent. The adapter behind getAdapter() has to expose the three renamed callback fields with matching function types. HistoryFragViewModel has to provide getCurrentSong2(). SongOptionsDialog has to expose Companion.newInstance(song, tag). I'd expect nothing else to call the old loadData or reloadData on this fragment, but I'll search the project to be sure.

For tests, I want to pin down that calling refreshContent on a created fragment launches LoadAllSongInHistory exactly once. I also want to check that after setupViews the adapter's three callback fields are set. A row tap should call playSong with the tapped song. A "show more" tap should start an intent for FairyHistoryAct. An options tap should show a dialog tagged "Option" whose listener is set and whose source is "FROM_DEVICE_LIST".